The upload scheduler that uses alarms still calls the pending-intent builder by its old method names for attaching the intent and for producing the service pending intent. The builder now exposes different names, so these calls need to match its current API. Both scheduling and cancelling must keep working exactly as before.

Today both the schedule path and the cancel path in AlarmBasedUploadScheduler do the same thing. Each makes a SecurePendingIntent.Builder, hands it the intent and the context's class loader through setIntent, and asks getService for a service PendingIntent with request code 0. The schedule path passes 134217728, which its comment marks as FLAG_UPDATE_CURRENT. The cancel path passes 536870912, which its comment marks as FLAG_NO_CREATE. The builder's methods have probably been renamed to fromIntentWithExtras and buildForService, so these calls no longer match it. I still need to confirm those names against the builder itself.

The fix is a rename at both call sites with the same arguments. I am not adding a wrapper or a compatibility alias in the scheduler, because that would keep the old names alive. The flags, the request code and the class loader argument stay as they are. It matters most that the cancel path still gets null back from the builder when no alarm is pending, since its null check relies on that. A test should schedule a job and check that an alarm is set with ELAPSED_REALTIME_WAKEUP (2). It should cancel an existing job, and it should cancel a job that was never scheduled without failing.